The satellite list screen that loads from a user-chosen CSV file is hard to work on. It overrides and calls fragment members with unclear single-letter names, and it takes its file picker from an unclearly named class. As a result, the screen cannot be built against the standard androidx Fragment API, and nobody can tell which lifecycle step each method belongs to. The screen should behave as it does today: read its arguments, restore the saved file, let the user pick a CSV, load the list and return the chosen satellite. Its code should be readable and maintainable.

Right now `SatelliteListFragment` extends the androidx `Fragment`, but its hooks are `U()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c(Bundle)`, `a(int, int, Intent)` and two other `a(...)` overloads. Inside them it reaches the host through `f()`, the arguments through `k()`, resources through `y()`, strings through `a(int)`, and the permission check through `b.h.d.a_2.a`. By their signatures these are the view-creation, view-created, create, activity-result, options-menu and permission-result callbacks. Only some of them carry `@Override`, though. Against the real androidx class, the unannotated ones are probably plain methods that the framework never calls. The annotated ones would not compile. Either way, the code only holds together against an API surface nobody can read.

The fix is to name each method for what it is: `onDestroyView`, `onCreateView`, `onViewCreated`, `onCreate`, `onActivityResult`, `onCreateOptionsMenu` and `onRequestPermissionsResult`, each marked `@Override` so the compiler confirms the match. Every call gets the same treatment: `getActivity()`, `getArguments()`, `getResources()`, `getString()`, `requestPermissions()`, and `ContextCompat.checkSelfPermission` in place of the unclear static. I keep the bodies as they are. The same title, the same adapter keys "position" and "sat", the same "settings" preferences file and "filePath" key, and the same request code 1001 with ACCESS_FINE_LOCATION first. That way the behaviour stays put while the names change. `SatelliteFragment` has the same shape, so it gets the identical renaming.

The picker is the harder part. It is `c.b.a.a.a.p`, driven through calls like `a(f())`, `a(false, false, "csv")`, `a(R.layout.choose_file)`, `a(new p.h(){...})`, `a()` and `d()`. I could keep calling it and just rename the fragment side. But then the fragment still depends on a class whose contract nobody can state. Instead I'm writing `app.files.util.FileChooser` with the same sequence spelled out: `with`, `setFilter(directoriesOnly, showHidden, extensions...)`, `setRowLayout`, `setFileListener` with `fileSelected(path, file)`, then `build` and `show`. It opens at external storage and lists the parent entry first, then folders, then files sorted case-insensitively by name. Tapping a folder opens it. Tapping a file dismisses the dialog and hands `file.getPath()` to the listener. That path is what the fragment's callback already stores and loads, so nothing downstream should notice.

A few edges need a look. The rows bind to `android.R.id.text1` inside the given layout, so `R.layout.choose_file` must contain a view with that id, or `ArrayAdapter` will fail at runtime. The `ExtensionFilter` the chooser builds has to honour "csv" with hidden files off and directories still visible, or navigation breaks. `listFiles` can return null for unreadable folders, and the chooser should treat that as an empty folder rather than crash. The selection callback uses `getActivity()`, so it relies on the fragment still being attached when the dialog closes. That was already true with `f()`.

Beyond these two fragments, anything else that used the old picker or these fragment names probably needs the same move. It is worth checking whether other screens reference `c.b.a.a.a.p` and the shortened helpers, so the old dependency can go entirely.

A test should pin down the following. Launching the fragment with "latitude" and "longitude" arguments reads them in `onCreate`. A saved "filePath" in "settings" is picked up there and starts a load in `onViewCreated`. Tapping an item sets RESULT_OK with "satellite", "satellite2" and "satellite_position" and finishes the activity. For the chooser, a test should check the folders-first ordering, that the parent entry comes first, and that selecting a file reports its path and writes it under "filePath".